This activity's network request, pull-to-refresh handling and response callback use single-letter method names (h, f, c, e, d, b, B, C) that are unclear and do not match the HTTP and refresh-layout libraries' documented methods. The screen should call and override the libraries' real methods, so the code is readable and builds against them, with behaviour unchanged.

Right now the activity builds a string POST with the form-urlencoded media type, the URL from R.string.new_url and the encrypted payload as the body, then runs it with MyStringCallback. After a refresh or load-more it calls B() or C() on refreshLayout, and MyStringCallback overrides d and e. Reading the argument types gives the mapping. h, f, c, e, d, b are postString, mediaType, url, content, build and execute. B ends a load-more, so it is finishLoadmore, and C sits after loadData() on refresh, so it is finishRefreshing. d(Call, Exception, int) is onError and e(String, int) is onResponse. With the wrong names the overrides probably never attach to StringCallback, so responses would go unhandled.

I'll use the real library names directly rather than a wrapper that keeps the short names, since a wrapper would keep the unclear calls. The request data, media type and callback bodies stay the same, including the empty onError. The refresh listener overrides in this file still need a look for the same a/e naming. News_ListActivity, HotStrikeSearchActivity, LiveForLiveHomeListActivity and BazhentuSingleListActivity need the same renames. A check should confirm the project builds, the refresh indicators finish, and a response reaches onResponse and gets decrypted.